The list adapters get their layout, view ID and drawable references from separate constant holders, imported from either com.calvedor.res or com.calvedor.R. They should use the app's generated R class instead. Then the references track the real resources, and there is one consistent lookup scheme across the adapters.

StringListAdapter imports IdRes and LayoutRes from com.calvedor.res. In getView it inflates LayoutRes.item_text with no parent and looks up IdRes.tv_text for the holder's TextView. Those holder classes are a parallel set of integer constants that can drift from the real resources. The other adapters are also inconsistent: some import from com.calvedor.res and some from com.calvedor.R. Sometimes the names even differ in style, for example recordItem versus record_item. Switching every adapter to com.calvedor.xbshop.R.layout and R.id removes that drift. For this file the names map directly to R.layout.item_text and R.id.tv_text.

The inflate call with a null parent and the suppressed lint warning stay as they are. Nothing else in the view-holder logic changes. The other adapters need the same import swap, and their camelCase layout names move to the snake_case resource names. Once nothing references the old holder classes, they can probably go. A test should check that the row inflates and that tv_text resolves to a non-null TextView.